The radio player screen has several related problems. Returning to it while audio is already playing restarts the auto-play track. The repeat button always jumps to "repeat current song" instead of cycling through the modes. The saved default shuffle mode is ignored. Leaving the screen before the playlist has finished loading can crash, or can lose the playlist loader's result. Current playback should continue undisturbed, repeat should cycle, the saved shuffle preference should apply, and a slow playlist load should be handled cleanly without leaks when the screen is destroyed.

When the audio service connects and `autoPlayTrack` is set, the code calls `playTrack(autoPlayTrack)` every time. It then clears the flag and returns. If the user comes back to the screen while the service is already playing, the track restarts. The same happens when the service is paused on this same playlist. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist. I check that with `audioService.isStopped()`, `audioService.isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`. I still clear `autoPlayTrack` and `pendingRefresh` and return in every case, so a later rebind does not start playback and `playTrack(0)` does not run. That path dereferences `playlist`, so I need to confirm it is always set by the time the service connects with a pending auto-play track.

The repeat indicator has a plain logic error. The switch runs on a local that is always `Playlist.RepeatMode.OFF`, so every tap sets `ONE_TRACK`. I'll start from `playlist.repeatMode`, and fall back to OFF when there is no playlist or no mode yet, so the existing switch cycles as intended. `getShuffleMode` has the same shape. `result` starts as SEQUENTIAL, so the `result == null` fallback below it never runs. I'll first read the saved default shuffle mode from `getAudioPreferences()` under `SHARED_PREFS_DEFAULT_SHUFFLE_MODE` and convert it with `Playlist.ShuffleMode.valueOf`. With no saved value, `result` becomes null and the playlist-based fallback finally takes effect. This assumes the stored string is an enum name. I should check how the preference is written.

The harder part is the window where the playlist is still loading. `playlist` can be null then, but `onStop` saves it whenever `playlistExpandable` is true and the playlist manager is not busy. The track-info task also reads `playlist.folder` directly. Both can throw a NullPointerException. I'll save in `onStop` only when `playlist` is non-null. The asset path code will treat a missing playlist like an empty folder and use the bare item URI.

`onStop` also unregisters `playlistManagerReceiver`. If the user backgrounds the screen mid-load, the playlist manager's result broadcast arrives with no listener and is lost. One option is to re-request the load in `onStart`. The simpler option is to keep the receiver registered until there is a playlist, so I'll unregister it in `onStop` only when `playlist` is non-null. That breaks the strict start/stop pairing described in the comment in `onStart`, so I'll update the comment to say the playlist receiver is released only once a playlist exists. `onStart` registers receivers only when the field is null, so a still-registered receiver is not registered twice.

Keeping the receiver alive past `onStop` means `onDestroy` must release it, or it leaks the activity if the screen is destroyed before loading finishes. I'll unregister it there and null the field. I'll also stop `timeBlinker` in `onDestroy`, so its callbacks do not outlive the activity. I should confirm that `stop()` is harmless when the blinker was never started.

Tests should cover these points:
- Rebinding while the service plays the same playlist does not restart the track.
- A stopped service, or one paused on another playlist, does auto-play.
- Repeated taps on the repeat indicator cycle the modes.
- A stored shuffle preference is honoured, and a missing one falls back.
- Stopping the screen during a load still receives the result afterwards.
- Destroying during a load unregisters the receiver without crashing.